The speaker browse screen still uses the old presenter data type and the old application entry points for the signed-in account and for banner setup. Its neighbours, the presenter profile and presenter search screens, are being moved to the newer presenter model, the new account accessor and a banner factory that takes the tracker. The browse screen has to follow them so the project compiles and all people screens agree on one presenter model. Its behaviour should stay as it is: the "still downloading" notice and the "People" banner.

Today BrowseSpeakers keeps a List<PresenterData>. It checks EventScribeApplication.getUserAccount().isEventInfoDownloaded() to warn that event information is still downloading. It builds its BannerSourceFactory from getEventInfo(), getBannerSettings(), imageLoader and getBannerLocation(). The same edit is being made in PresenterView and PresenterSearchActivity. Account access there moves to getAccount(), and the banner factory's last argument becomes getTracker(). The row adapter is now built around Presenter. If the browse screen keeps the old names, it probably stops compiling once the old accessor and the old constructor form are gone.

The fix is mechanical. I change the import and the field type from PresenterData to Presenter, use getAccount() for the download check, and pass getTracker() to the banner factory. Wrapping the new type back into PresenterData would keep two models alive and go against what the other screens are doing, so I don't do that. The banner key "People", the toast text and the action bar setup all stay as they are.

Other parts of this file still need a look. Anything that fills or reads presenters, such as the list mode factory, the repository calls, filtering and sorting, probably calls getters on the old type. Each of those must map to a Presenter method. The new adapter, for example, uses getPresenterFullName, getPresenterPosition and getPresenterOrganization. PresenterSearchActivity also changes its navigation key to "presenterID". If this screen puts a presenter id into navigation extras, it should probably use that same key, or the profile won't find it. A test should check three things: the toast appears only while event info is not downloaded, the list shows presenters from PresenterRepository, and tapping a row opens the right profile.